In MarkMoveUtil2, the line that reads the distance from the first point to point param - 1 has a redundant explicit cast to DistanceItem on the result list's first element. It adds noise and hides the real type. I want the line simplified so it reads cleanly and behaves exactly the same.

The method builds a list holding the first LatLonPoint and passes it to distanceSearchUtil.calcLength, along with 1 and a target point taken from latlngs at index (int) param - 1. It then reads getDistanceResults().get(0) and casts that to DistanceItem before calling getDistance(). The cast only matters if getDistanceResults() returns a raw list or a list whose element type is wider than DistanceItem. I need to check what calcLength returns. If it is a result type whose getDistanceResults() is typed as a list of DistanceItem, the cast is redundant and dropping it changes nothing at runtime.

I am not rewriting the long chained expression into temporaries. That would be a larger edit than this cleanup needs. The existing assumption that latlngs holds at least param points stays as the comment states, and so does the reliance on the first result existing. To confirm the edit, I only need the project to compile without the cast. Existing behaviour, namely the distance feeding the per-tick latitude step, should match what it was before.